The observation details view model factory calls `InstanceDetailModule.INSTANCE` under a name that no longer matches the module's provider method. That mismatch breaks the build of the forms dependency graph. The factory needs to reach the method as the module now exposes it, so the observation details screen still gets its view model.

Today the static `observationDetailsViewModel$forms_release` factory method forwards its nine dependencies to `InstanceDetailModule.INSTANCE.observationDetailsViewModel$forms_release`. It wraps the result in `Preconditions.checkNotNullFromProvides`. That `$forms_release` suffix is the JVM name of an internal Kotlin member. The module's provider is probably no longer internal, so on the JVM it is simply `observationDetailsViewModel`, and the old call cannot resolve. Sibling factories hit the same mismatch: `formPropertyDelegateManager` and the phase, company, priority and filter `provideGetAvailable...` factories.

I will change only the module-side call target. The factory's own static method keeps its `$forms_release` name, since other callers may still refer to it. The argument order, the null check and the return type stay exactly as they are. Other modules' providers, and the filter factories' new `<FKFilterKey, String>` type argument, already have matching updates. A compile of the forms module plus a test that the observation details view model resolves non-null should pin this down.